When the battery level drops, the battery page's gauge stays on the last, higher value. Only a rise ever moves it, so after a discharge the page can show a charge the battery no longer has. The gauge should drop to a lower level at once and keep counting up when the level rises.

On each battery broadcast the receiver reads the "level" extra (0 if absent), calls setUpStats, and starts a ShowProgressClass task. That task steps mProgressStatus up by one every 10 ms while it is below level. Nothing ever lowers mProgressStatus, so when the new level is lower the loop condition is false and the bar stays where it was. The existing comment even says so. I could let the background task count down as well, but the wanted behaviour is for a drop to show at once. So in the receiver, before starting the task, I clamp mProgressStatus down to level whenever it is higher. The task then counts up as before, and when the level is lower it has nothing to count. I also reword the comment that says the value never goes down.

A test should let the gauge count up to 82%, then send level 61 and check that the gauge reads 61% right away, with no extra waiting. The counting tasks run on AsyncTask's shared serial executor, so tasks left over from earlier tests may delay this one. Moving the test onto the thread pool executor probably keeps it reliable.